The Tesseract helper that reads text from images and asks for storage permission before downloading trained data calls its libraries through short, unclear names such as a, b, a_2, b_2 and e_2. They do not match the published tess-two and TedPermission APIs. Nobody can tell from them what is initialised, what image is set or what the permission prompt does. The helper should call these libraries through their real public names and still behave exactly as it does now, so the code builds against the normal libraries and can be maintained.

Today the helper initialises the Tesseract engine with tessApi.a(dataPath, ""), hands it the bitmap with tessApi.a(bitmap) and reads the result with tessApi.a(). The three overloads of one letter differ only by their arguments. The permission flow builds a request from e_2.c(context), sets a listener, a denied message and the WRITE_EXTERNAL_STORAGE permission through more calls named a, and starts it with a cast to e_2.b_2 and a call to b(). The listener implements b_2, and its two methods are both called a, one with no arguments and one taking a list of denied permissions. Nothing in these names says what they do.

The mapping is clear from how each call is used. The two-string call is init, the bitmap call is setImage, and the no-argument call returning a String is getUTF8Text on TessBaseAPI. On the permission side, the builder comes from TedPermission.with. Its setters are setPermissionListener, setDeniedMessage and setPermissions, and check() is reached through TedPermission.Builder. The listener is PermissionListener, with onPermissionGranted and onPermissionDenied. I keep the same local structure, including the cast to TedPermission.Builder before check(), and I do not restructure the flow. The goal is a rename that changes no behaviour, and other parts of the project get the same treatment for Firebase ML Kit, Retrofit and Hawk.

Behaviour has to stay as it is. A setup failure in init is still printed and not rethrown, and the user still gets the download prompt for languageCode. The comment about copyTrainedData returning before its thread finishes now names init instead of a. A denial still does nothing, and a grant still starts TessDataDownloader with the listener's context and languageCode. The string resource R.string.warning_permisstion keeps its current spelling, because renaming it would touch resources outside this rename.

After this, the build must resolve the real com.gun0912.tedpermission classes and the public TessBaseAPI methods. I still need to check the dependency declarations and any other callers that used the short names. A test should show that the granted callback starts the download, that the denied callback has no effect, and that text recognition calls setImage before getUTF8Text and returns its result unchanged.